The load response listener no longer compiles against the current layout model. It still uses an older entry type and its fields, a loading flag, and key/tag constants that now belong to the settings cache. The listener should read the config's primary and secondary sections and their titles. It should clear the manager's ad-strategy loading flag and store the config through the settings cache. That way it matches the other response listeners and the build succeeds again.

Right now the listener walks `config.primaryEntries` and `config.secondaryEntries` as lists of `LayoutConfig.Entry` and reads `entry.name` in the debug branch. Afterwards it resets `manager.loading`, pulls `key` from `StrategyKeys` and `tag` from `LayoutCache`, and writes a soft reference into `LayoutCache.cache` under `LayoutCache.cacheKey`. The sibling `AdStrategyResponseListener` already works with `LayoutConfig.Section` via `primarySections`. It also now takes its key from `SettingsCache.key`, and `SettingsCache` now carries `key` and `tag`. So this listener is probably the odd one out, still written against the old names.

The fix is a straight rename to the current model, not a reshaping of the logic. The lists become `ArrayList<LayoutConfig.Section>` from `primarySections`/`secondarySections`, and each item's label comes from `title`. The flag becomes `manager.adStrategyLoading`. The caching goes through `SettingsCache.softCache` with `SettingsCache.cacheKey`. I keep the control flow exactly as it is. The null checks on both lists stay, and so does the rule that caching and dispatching `LayoutUpdateTask` happen only when the secondary list is non-null and non-empty. The flag is still cleared before the config null check.

One thing to be careful of: the debug block dereferences `config` before the later `config != null` guard. That ordering is not mine to change here. I still need to confirm that `adStrategyLoading`, `softCache` and `cacheKey` really exist with matching types on the manager and `SettingsCache`. A test should check three things. The loading flag is false after a response. A config with non-empty secondary sections ends up in the soft cache and triggers one update task. An empty or missing secondary list skips both.